The pull-to-refresh recycler view reads its night mode, fast-scroll and pull-refresh flags from the RecyclerViewModel styleable by hard-coded position. If that styleable gains or reorders attributes, these flags silently read the wrong values. The reads should stay tied to their own attributes even when the styleable's order changes.

Right now the constructor calls getBoolean with the literal positions 2, 0 and 3 for fastScrollerEnabled, nightMode and pullRefreshEnabled. The comment even warns that the styleable's attribute order must not change. That is the fragile part. The generated array is ordered by the build tooling, not by us. Adding an attribute to RecyclerViewModel, or to some other declare-styleable sharing it, can shift every index, and nothing fails to compile when that happens. I will switch to the generated R.styleable.RecyclerViewModel_rv_* constants. That keeps the defaults the same: false for fast scroll and night mode, true for pull refresh. It also makes the warning comment obsolete.

NRRecyclerView reads the same styleable by raw index too. SuperButton and SuperRelativeLayout do the same against the SuperButton styleable, so they should get the same conversion. In SuperRelativeLayout, strokeStyle reads the sGravity attribute, and that deserves a look. A useful test inflates the view from XML with each flag set, and with none set, and checks every field. That pins the mapping to names rather than positions.